The Robolectric screen tests start activities directly and never finish them. Every test therefore leaves its screens alive after it ends. That activity state, and any background work the screens started, can leak into the next test in the same run and make the results depend on order. Each test should run against clean screens, and the tests should still drive the same activities, so that the suite stays reliable as more screen tests are added.

Today the feedback tests in this class build SendFeedbackActivity through Robolectric.buildActivity(...).setup().get(), and so do the other screen test classes for MainActivity, SplashActivity, SettingsActivity and WebViewActivity. The controller is thrown away and nothing takes the activity down. Once a test ends, its screens are still created and resumed, possibly with a loading dialog or a pending request attached. The next test's server setup and the activity it builds then share the process with those leftovers.

I want one place that knows which activities a test has started, so they can all be closed afterwards. The natural home is AppRun, which the tests already use for server(), signIn(), click() and next(). AppRun gets a buildActivity wrapper with the same shape as Robolectric's, including the overload that takes an Intent, which WebViewActivityTest needs. The wrapper records each controller. A closeScreens() method then pauses, stops and destroys whatever is still open. Screens reached through AppRun.next() are probably started by the app itself rather than built by a test, so closeScreens should likely cover those too; that still needs a look in AppRun. I prefer this to a base test class, because a wrapper keeps the existing call sites almost identical.

Each test class gains an @After method that calls AppRun.closeScreens(), and the now-unused Robolectric import goes away. closeScreens has to tolerate activities that are already finishing or destroyed, since some tests close screens on purpose. A test worth keeping checks that, after closeScreens, no activity built during the test is still resumed.